Every network request in the app posts to a server address that is hard-coded at its call site, so nobody can point the app at a different backend, such as a test or staging server, without editing dozens of files. The app needs one place that decides which server all these requests reach.

In FindPassWordActivity, the phone-verification task and the password-change task each build an HttpPost straight from phoneverifyUrl or modifypwUrl. Those are full URLs. The same pattern repeats across registration, login, upload, backup and feedback code, with several different hosts in use. Since every call site holds its own address, switching environments means touching each one, and missing even one leaves requests split between servers.

I don't want to rewrite every URL constant into a base plus a path. That would be a larger change, and the code mixes http and https as well as several hosts, some of them chosen at runtime the way ChineseFrag and MathFrag pick PATH. Instead I'll keep each URL as it is and pass it through ServerSetting.url() at the moment the HttpPost is built. That gives one hook that can rewrite or pass through any address. The helper probably has to preserve the path and query and must hand back the input unchanged when no override is set. A test should check that pass-through case, and that an override swaps the host while keeping the path.